The rename-folder and add-folder dialogs get a FolderDialogViewModel by Koin injection, but the main screen's Koin module does not register that view model yet. Opening either dialog can't resolve it. The view model should be registered in the module so both folder dialogs can obtain it and rename or create folders again.

Right now the feature module's Koin definition leaves FolderDialogViewModel commented out, along with its import. Now RenameFolderDialogFragment declares `override val viewModel: FolderDialogViewModel by viewModel()`, and AddFolderDialogFragment calls `viewModel.onCreateFolder()`, so both dialogs depend on Koin providing this type. FolderDialogViewModel now extends ItemDialogViewModel<ContentItem.FolderItem>. Its constructor takes a CoroutineDispatcher, a ContentLoader, a ContentSource<ContentItem.FolderItem>, an AsyncStringCheck and an AnalyticsAdapter.

The commented line suggests `viewModelOf(::FolderDialogViewModel)`, but that resolves every parameter by type alone. A bare CoroutineDispatcher probably needs a specific IO instance. The generic ContentSource is probably ambiguous by erased type. I would rather register it through a dedicated definition, FolderDialogViewModelDefinition, that builds the view model with explicit arguments. I still need to confirm that the definition supplies all five constructor parameters, and that the `viewModel` DSL function is imported in this module file. The other commented-out view models stay as they are. A Koin module check test should verify that FolderDialogViewModel resolves from featureMainScreenModule. Ideally it also checks that renaming through the dialog still reaches the folder-specific completion handling.